The value-provider bridge classes, which pass provide calls between the local IValueProvider and the remote AIDL interface, use meaningless parameter names like paramInt1, paramInt2 and paramIDownloadValueAidlProvider. Readers cannot tell what the two ints mean. The names should say what they hold, with behavior unchanged.

RemoteValueProvider wraps an IDownloadValueAidlProvider. Its provide(int, int) forwards both ints to the remote provider and prints the stack trace if a RemoteException is thrown. LocalValueProviderStub does the same in the other direction, delegating to an IValueProvider. Neither class gives a hint about what the two ints are, because the parameters are named paramInt1 and paramInt2. The first is probably a key and the second an index, so I'll use key and index. The constructor arguments are the same type as the provider field they fill, so I'll just call them provider.

This is a pure rename. The forwarding order, the exception handling and the fallback return after the catch all stay exactly as they are. I'll apply the same names to both bridge classes so the pair reads alike. Related interfaces such as IValueProvider probably want the same names too, but that still needs a look. There is no behavior to test beyond compiling, though checking that the arguments still pass through in order would confirm nothing got swapped.